The test classes still open with comments that point at internal job numbers, such as "Jobs 1, 16-18, 20…". Those numbers mean nothing to someone reading the suite, so the comments should just say what each class covers. One ads test also sets up offline mode by hand, when it should use the shared way the test helpers provide.

Each test class has a Javadoc that begins by listing job numbers before it describes the class. In AdsTest, SplashTest, MainScreenTest and WelcomeTest I keep the description and drop the numbers, so "Jobs 1, 16-18, 20 and the splash app-open ad of job 19" becomes "Start-up, the splash app-open ad, ad slots, interstitials, rewards." The CryptoUtils comment mentions "the project's rule" about not writing a decoder. I cut that back to what decode does, which is return its input unchanged. No behaviour changes there.

In splashAppOpenAdReachesTheNextScreenLoadedOrNot, the test gets the ConnectivityManager itself and calls setActiveNetworkInfo(null) on its shadow to force the offline path, where the splash waits only 2 s. I replace that with AppHost.offline(), so every test reaches offline mode the same way. That makes the ConnectivityManager import unused, and I remove it. I still need to check that AppHost.offline() sets up the same null active network, so the splash still takes the offline route. After that, the test should pass as it does now, reaching the next screen both with the "admob-app-open-splash" unit and with an empty unit.